The camera's GL widgets, the sub-camera countdown timer among them, still import their rendering classes from com.samsung.android.glview: the context, image, view, view group, nine-patch and rectangle types. The GL view library the app now builds against lives in com.sec.android.glview, and its classes carry a Tw prefix. These widgets therefore no longer compile against it. Every widget should reference the library's current package and class names, so that the camera builds again. Behaviour must not change: timer placement, orientation handling and digit images should stay exactly as they are.

SubCameraTimer reads SCREEN_WIDTH and SCREEN_HEIGHT through the static GLContext.getDimension. It decodes the first digit bitmap through GLContext.getApplicationContext() only to learn its size, and it builds a GLImage centred with swapped axes: width taken from SCREEN_HEIGHT, height from SCREEN_WIDTH. When the value changes, it sets the image's orientation from GLContext.getLastOrientation(). All of these types come from com.samsung.android.glview. The library is now published as com.sec.android.glview with TwGLContext, TwGLImage and related names, so the old references no longer resolve.

The fix is a straight rename. I swap the imports, the field type, the constructor parameter and each static call to the Tw-prefixed classes, and change no arithmetic. The odd swapped-axis centring and the two orientation branches, which both work out to 3 minus orientation, stay as they are. Touching them would turn a mechanical migration into a behaviour change. This assumes the Tw classes keep the same signatures for getDimension, getApplicationContext, getLastOrientation, the four-argument image constructor, setRotatable, setCenterPivot, setOrientation and setImageResources. That is probably true, but I still need to check it against the library. Keeping the old names through wrapper or alias classes would avoid touching callers, but it would leave two names for one thing and hide which library is really in use.

The same rename has to happen across the other GL widgets: ObjectTrackingView, ClipMovieCropRect, ViewModeIndicator, AutoNightDetectionIndicator and others. GLBitmapCircle is an awkward case. Its own class name starts with GL, so it must keep that name while its superclass and texture field change to TwGLView and TwGLBitmapTexture. It also currently imports nothing from the new package, so its imports need checking. It may sit in the same package as those classes or need explicit imports. Code that reaches into fields such as mParent on the new types still needs a look, to confirm those fields exist and are visible.

Testing is mostly a clean compile with no com.samsung.android.glview reference left anywhere. Beyond that, a check on the timer should pin down the same centred position for the first digit. It should also confirm that orientations 0 to 3 map to 3, 2, 1 and 0, and that a value of n shows the n-th digit drawable.